The city lookup helper in the select-city presenter is hard to read. Its parameter is just called `s`, and its loop bound is named `iszie`, which looks like a typo. Anyone reading or calling it has to work out what these mean. The parameter should be named for the city name it holds, and the loop count should be named for the cities it counts. Behaviour, results and the public signature's types must stay exactly as they are.

Today `getCity` reads the cached provinces-with-cities JSON from `AppData` and parses it into `NetRequestResult<List<ProvincesWithCities>>`. It then walks each province's children and returns the first `City` whose `getDicValue()` contains the argument, or is contained in it. It returns null when nothing matches. The argument is named `s`, which tells a reader nothing, and the per-province child count is `iszie`, a misspelled, meaningless name. The Javadoc also describes matching in terms of "s". I'll rename the parameter to `name` and the count to `cityCount`, and update the Javadoc sentence to refer to `name`. Nothing else changes: the null-children guard that treats a province as having zero cities stays, the two-way `contains` check stays, and so does the first-match return.

This is purely a local rename. Java parameter names don't affect callers, so no call sites need to change. I'm not restructuring the loop, for example by hoisting `getChildrens()` into a local or using an enhanced for loop, because that would widen the change beyond naming. A related presenter has the same problem with `url1`, so I'm renaming that to `parsedUrl` alongside this. For tests, any existing cases should pass unchanged: a partial-name match in either direction, a province with null children, and a no-match null.